The recent-read delete adapter refers to its row layout and selection check icons by hard-coded numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, once resources are regenerated. The adapter should use named resource references so rows and check marks stay correct.

Today onCreateViewHolder inflates layout 2131493124, and onBindViewHolder sets the check image to 2131230903 when selectedList contains the row and to 2131230902 when it does not. It also hides or shows iv_menceng. Those literals only mean something while the generated resource table keeps the same numbering. Any added or removed resource can shift them, and nothing in the code says which file is meant. Other adapters use the same numbers for the same things. RecentReadAdapter inflates 2131493124 as item_recent_read, and ShelfRecyclerViewAdapter uses 2131230902 as check_unselected. That lets me map them to R.layout.item_recent_read, R.drawable.check_selected and R.drawable.check_unselected, and keep naming consistent across adapters. I am not adding constants or helper lookups, because the R fields are already the right stable names.

I still need to confirm that this file imports com.privirel.R, as the sibling adapters now do, and that its @BindView fields do not also hold raw IDs. The selection logic and the iv_menceng visibility stay as they are. A test should inflate a row and check that selected and unselected items show the right drawables.